The side-sheet test in TaskRunnerTest uses unclear field and class names from SideSheetBehavior, such as oOoOoOo0O0O0oO0o_2 and oOoOo0o0OoO0Oo0o. Its intent is hard to follow. Now that SideSheetBehavior and TaskRunner use readable names, the test should use them too, so it keeps compiling and stays readable.

The test builds a SideSheetBehavior and a settling-step object, then sets the step's stored value to 3 and the behavior's state field to 2. It runs TaskRunner with tag 11 and expects the state to become 3. TaskRunner's case 11 now casts to SideSheetBehavior.StateSettlingTracker and reads behavior, viewDragHelper, targetState and state. So the old unclear names in this test will probably no longer resolve. I rename the nested class to StateSettlingTracker, the step field to targetState and the behavior field to state.

The test's logic and values stay as they are. A new SideSheetBehavior probably has no drag helper, so the runner should skip the continueSettling branch. Because state equals 2, it should call setStateInternal(3). The assertion that state ends at 3 pins down that path. The earlier presenter check, tag 12, stays unchanged.